The handwritten receipt form for 주유 and 정비 has layout problems. Its lower rows, such as the total price field and the add-new-content row, can end up with no height, so they cannot be reached. A field with no unit, like the store name, still reserves an empty unit label. A repair line item's amount shows no "원" after it. The form should scroll, hide unit labels it does not need, and show the price unit next to line-item amounts.

The test opens the 주유 form and checks the store name row's tv_postpix, then opens the 정비 form and checks the add_new_content row and the first line item. The likely cause is that the rows sit in a container that does not scroll, so rows below the visible area get squeezed to zero height. It also looks like every row shows tv_postpix whether or not it has a postfix, and the line-item row never sets the price unit on its own tv_postpix. I still need to read the form's layout and the code that builds the rows. My plan is to wrap the rows in a scrolling parent instead of shrinking individual rows. The postfix label should be hidden (GONE) when a field has no postfix and shown when it has one. The line-item amount should get the same unit the price fields use.

The test should pin down four things. ID_TOTAL_PRICE and add_new_content must have a height above zero. The store name's tv_postpix must be GONE. After "55000" is typed into et_total_price, the line item's tv_postpix must be VISIBLE. The amount text followed by the postfix must read "55,000원", so the thousands separator is applied as the user types. The existing fuel save and list checks must keep passing.